When the followed-community web page opens the topic action sheet, it crashes. It passes the topic's ids as plain String extras ("topicid", "communityId", "accountId") and no "bean". Users on that page should be able to add the poster as a friend, send peaches, or report, just as from the feed. Separately, when adding a contact fails, the loading dialog stays on screen.

Today FlowerActivity's onCreate reads the "bean" extra as a CommunityDetailsBean and immediately calls bean.getId(), getCommunity_id() and getAccountId(). The class comment even says it needs a non-null bean. The web page's bundle carries only strings ("communityId", "topicid", "uid", "accountId"), so bean comes back null and onCreate throws. I keep the bean path unchanged for the feed. When bean is null I read topicId, communityId and accountId straight from the String extras, which are already strings, so no concatenation is needed. Making the web page build a bean instead would mean faking a whole CommunityDetailsBean from three ids. Accepting both entry points here is smaller. The rest of the activity probably only uses these three fields, but I should check that nothing else dereferences bean after onCreate. I also update the class comment.

In the handler's FAIELD branch, the VolleyError goes to checkError, but the progress dialog shown for the request is never dismissed. I call ProgressDialogUtil.dismiss(FlowerActivity.this) before checkError. Tests should open the sheet both ways, with a Bundle "bean" and with String extras only, and confirm that friend-adding and peaches work from each.